When the overlay permission has not been granted and I turn on the FPS switch, the app opens the permission screen and the switch flips back off. The stored state still says it is on, though. The next time the root screen is built, the switch appears on even though no overlay is running. The ping switch has the same problem. The saved state of both switches should match what the switch actually shows after the permission check, so a refused or pending permission never comes back as "on".

In both switch listeners, a checked switch on API 23 or later without overlay permission launches ACTION_MANAGE_OVERLAY_PERMISSION and turns the switch back off. After that, the listener writes the listener's isChecked argument into "state" in TOGGLE_BUTTON_1 (FPS) or TOGGLE_BUTTON_2 (ping). The comments assume that turning the switch off re-enters the listener with isChecked false, which would send the stop command and overwrite the saved value. That does not happen. A CompoundButton that is already broadcasting its change does not call its listener again when setChecked runs inside it. So the only write that happens uses the original true, and the preference ends up true while the switch shows off.

I considered posting the setChecked(false) to run later, so it would re-enter the listener. I decided against it because it adds ordering games just to get a second write. Nothing was started in that branch, so there is nothing to stop. The simpler fix is to save the switch's current state, fpssw.isChecked() or mssw.isChecked(), at the end of each listener. On the normal paths this equals isChecked. In the refused-permission path it is false, which is what the user sees. I will also correct both comments so they no longer describe a re-entrant call and a stop command that never happen.

A test should click the FPS switch without overlay permission and check three things: the permission settings activity was started, the switch is off, and TOGGLE_BUTTON_1 stores false. It should also cover the allowed case, where clicking starts fpsservice with the "FPS" extra and the stored state is true. The ping switch probably deserves a matching check against TOGGLE_BUTTON_2.